The page tests for the main screen each repeat the same setup block. That block agrees to the privacy policy, builds MainActivity, opens a page, idles the looper, finds the page's RecyclerView and lays it out. The review test and the study test both carry it, and a new test for the test page needs it too. The setup should live in one shared place so each page test stays short and the copies cannot drift apart.

Right now the review test sets SettingUtils privacy agreement to true. It then builds MainActivity with Robolectric, calls openPage with ReviewFragment, idles the main looper and looks up R.id.reviewList inside the fragment at android.R.id.content. Finally it measures and lays the list out at 1000 by 1000 so that getChildAt returns real rows. The study test runs the same sequence with StudyFragment and R.id.studyList, and I'm about to write a third copy for the test page. I'll move this into a small helper in the fragment package that takes the page class and the list id and returns the laid-out RecyclerView. Each test then needs a single line.

One thing to watch is that the study test later uses the activity to check the back stack count. Rather than also returning the activity, I can cast lists.getContext() to MainActivity, and the helper's comment should say the list's context is the main screen. The review test's database setup must still run before the page opens, because the adapter is filled when the page opens. The tests should keep their existing assertions, such as 14 items, so the shared setup behaves exactly like the inline copies.